The map-consent flag is set in two places. The map test sets it through its own private reflection helper, and the shared consent test state resets it with the same reflection code written again. The report-traffic form test now also needs map consent approved so that its map is shown, and it must not copy the reflective poke a third time. There should be one shared way for tests to set the maps consent status and have it applied at once, so the tests cannot drift apart.

In TrafficMapTest, a private mapConsent uses reflection to get the `googleMapsStatus$delegate` field of UsercentricsHelper. It casts the field's value to a MutableState, writes the status and then calls Snapshot.sendApplyNotifications. That call matters: the change has to be applied right away, because a pending application would otherwise be left to a composition and hold up the next test. ConsentTestState.reset already writes UNDEFINED through that same delegate, with its own copy of the cast and its own apply call. The report form test now needs APPROVED as well, which would make three copies.

I'll move mapConsent into ConsentTestState as a public function and have reset call it for the maps flag. The places and firebase fields are plain fields, so reset keeps setting them directly. The looper idle stays at the end of reset. One small difference: the old private helper passed null to field.get, while the shared object passes UsercentricsHelper. For a static field on an object both should work. I'll keep the UsercentricsHelper form that reset already uses.

TrafficMapTest then calls ConsentTestState.mapConsent with APPROVED in setUp and with UNDEFINED in tearDown, and it no longer needs the MutableState and Snapshot imports. The report form test's rule sets APPROVED before it starts and calls reset afterwards, so no consent carries over into later Compose tests. To check this, the map tests should still find the map view with consent approved, and a Compose test that runs after them should not hang.